The movies screen still refers to the old analytics context type and the old list-loading call. Both were renamed elsewhere in the project, so this activity no longer compiles against them. It needs to move to the current names so the build works again, with no change in behaviour.

Right now `ActivityMovies` imports `IriContext` and takes it as the parameter type of `getParametersForIri`. That method returns a singleton map of "id" to `businessId`. `showMovies` fills the adapter with `setItems(movies, true)` and then calls `stopLoading()` on the list view. The analytics context type is now `Iri` and the list view's method is `finishLoading()`. I change the import, the override's parameter type and the call site to match. Keeping a local alias or a deprecated wrapper would only hide the rename, and the override has to match the interface signature exactly anyway.

The method bodies stay as they are. The parameter name `context` can remain even though the type has a shorter name. Other implementers of `getParametersForIri`, and other callers of `stopLoading`, probably need the same update, so I'll search the project for them. A compile check covers this. A test could still confirm that `getParametersForIri` returns exactly {"id": businessId} and that `showMovies` ends the list's loading state.